The game screen class passes many small anonymous lambdas to shared helpers: the screen-change callbacks for the home, how-to, leaderboard, badges, game-over, upgrade and pause taps, the badge-progress sort order, the filter that drops a track from the music fade list, and the fruit-effect popup helper. Anonymous closures like these are hard to tell apart in stack traces and profiles, and they cannot be reused or tested on their own. I want each of these behaviours to be a named, reusable piece. Every tap must go to the same screen as today, the badge order must stay the same, and music and popups must behave as before.

Today every button in the touch-down handler for HOME, HOWTO, LEADERBOARD, GAMEOVER, UPGRADE and the pause screen calls `transition { ... }` with an inline lambda. The badge screen's touch-up handler does the same for its back button and for a tap that misses every cell. Each lambda does one of two things: set `state` to LEADERBOARD, BADGES, HOWTO or HOME, or call `startNewGame()`. Stack traces show only synthetic lambda names, so I can't tell which button led to a crash. I plan to give each call site its own named callback that holds the game instance, written as `this@SydeTraGame` because the call happens inside the input adapter. TouchDown1 to TouchDown4 handle leaderboard, badges, how-to and start. TouchDown5 and 6 return HOME from how-to and from the leaderboard. TouchDown7 restarts and TouchDown8 goes home from game over. TouchDown9 goes home from upgrade and TouchDown10 from pause. TouchUp1 and TouchUp2 cover the badge screen's back button and its fallback tap. I'm keeping one class per site, not one per destination, so each trace names the exact button.

These classes live outside the game class, so whatever they call has to be reachable from there. I still need to check how `state`, `startNewGame` and the parameter type of `transition` are declared. If `transition` takes a plain function type, each class has to implement it. If `state` or `startNewGame` is private, its visibility has to be relaxed inside this file.

The badge list currently sorts with `compareByDescending { it.second }.thenBy { it.third }`. That means highest progress fraction first, and on a tie, fewest remaining first, before taking 3. I'll write this as two composable comparators: a descending comparator on the second element wrapped in a then-by-third comparator. Both are generic over `Any?`, so they must cast the elements to `Triple` themselves. The direction matters most here: descending on the fraction, ascending on the remaining count. The tie-break has to run only when the fractions compare equal.

In the music switch, `fadingBgms.removeAll { it.music === m }` uses reference identity. The named matcher must also use `===` and not `equals`, or a different handle to the same asset could be dropped by mistake. `Assets.music` can return null. The old lambda would then have matched any fade entry whose music was null. I'll guard the removal with `m != null`, since with no track there is nothing meaningful to protect from the fade.

Inside `applyFruitEffect`, the local `fx` currently calls `popup(text, x, y, color, 26f)`. I'll have it forward to a shared five-argument `fx(this, x, y, text, color)`. Because the arities differ, the call resolves to the outer helper and does not recurse into the local one. I still need to confirm that the shared helper calls `popup` with the same 26f size and the same argument order.

For tests, I'd check that each of the twelve tap paths leads to the same state as before, or starts a new game for the start and restart buttons. Pause must still go straight back to PLAYING when the tap misses the home button. I'd check the badge ordering with ties on the fraction and with fewer than three pending badges. I'd also check that switching back to a track that is still fading out leaves it playing.